The ffmpeg output-draining loop is copied verbatim in CreateVideo and AddMusic. Any fix to how a running ffmpeg's merged output is drained has to be made twice and can drift. Both tasks should share one implementation and keep their current behaviour.

Today CreateVideo and AddMusic each start ffmpeg with redirectErrorStream(true). Each then takes the process's input stream and reads it in 8192-byte chunks until read returns -1. After that they spin on isProcessCompleted and treat only a zero exitValue as success. The draining matters because ffmpeg writes progress to stderr, which is merged into stdout here. If nobody reads that pipe, it can fill and stall the process. The two copies are identical, which is the whole problem: duplicated logic with a reason behind it.

I'll add a public static readToEnd(Process) on CreateVideo that declares IOException, and have AddMusic call CreateVideo.readToEnd. A separate utility class would be tidier, but a static on a task that already exists keeps the change small. Both callers probably already handle IOException around the process start, though that needs a look.

AddMusic's InputStream import becomes unused and should go. CreateVideo still needs its own import for the helper. The busy-wait after reading and the exit-code check stay exactly as they are.

A test should run a process that writes more than one buffer's worth of output and confirm readToEnd returns at EOF. It should also confirm that the process then reports a zero exit status.